The collection task list can crash or behave erratically when it is refreshed, whether by pull-to-refresh or by a new query. The list's data is emptied before new results arrive, but the list view isn't told. The adapter and its backing data must stay consistent during every refresh.

In three places the activity resets mCurrentPage to 0 and calls mList.clear() before starting a new query. In the first two, the query then runs on a background thread, and results come back later through the handler. Until then the ListView still believes the adapter holds the old item count. Any layout pass, scroll or touch in that window can make the view call getView or getItem at positions that no longer exist. That probably causes an IndexOutOfBounds crash, or the "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call mTaskAdapter.notifyDataSetChanged() right after each clear, on the UI thread where the clear happens. I guard it with a null check because a refresh may run before the adapter is created. I am not moving the clear into the handler callback: the old rows should disappear at once when a refresh starts, and the handler path probably already notifies after it adds results. A test should clear a populated list, trigger a layout before results arrive, and check that there is no exception and the adapter count is zero.